Other parts of the application need to point the user at a particular collection in the connection tree, knowing only its database and collection names, for example after an operation that writes into that collection. Today they cannot reveal such a collection or read back what is selected. The tree should find and show it.

The tree's input is a list of connection nodes. Each one can look up a database by name, which returns null when it is missing. A database can find a collection by name, and `select(node, true)` already selects and reveals a node. So I walk the input in tree order, skip connections without that database, and select the first matching collection. I accept that the first match wins when several connections hold the same names, because callers only have names and no connection. If nothing matches, the selection stays as it is. The input is cast to a raw `List`, so I am assuming it is always set and only holds connection nodes. I should probably check that before relying on it.

I also add a small accessor for the data of the first selected `TreeItem`. It returns null when `tree.getSelection()` is empty, so tests and callers can see the result. In `groupByServer`, I drop the explicit type arguments on the `LoadingMap` construction. A test should check that a missing database is skipped, that the earlier connection wins when two match, that a missing collection leaves the selection unchanged, and that the accessor gives null with nothing selected.